The registry screen still calls shared UI pieces by their old names and types: the spacing constant, the row content and click-handler classes, the chip helper, the "change not allowed" dialog entry point and the zero-argument callback interface. These have been consolidated elsewhere, alongside similar updates in the consent, quote simulator and emergency numbers screens. The registry screen needs to build against the current shared library. It should still show and behave exactly as before: the same address and contact rows, the same edit gating and dialog, and the same emergency number card or row.

The registry screen is a large composable. It lays out a policy holder card and an address row built as "address, number, city" over "postal code - province, Italia". It adds a phone row, an optional email row, an info chip, and then either an emergency number card or a list row. Each editable row has a click handler that is remembered under the keys canEdit, the dialog flag mutableState2 and that row's own callback. Each handler is built from canEdit, the callback and the dialog flag. A DismissDialog object sets the flag back to false, and it is passed to the not-allowed dialog. Today all of this goes through Dimens.spacingLarge, dedicated classes such as EditAddressClick and AddressValueContent, the zj.a_2 callback interface, ChipKt.InfoChip and ChangeNotAllowedDialogKt.ChangeNotAllowedDialog.

Those names no longer match the shared code. The other screens are moving to app.theme.Dimens2, app.functional.Function0 and generic content and handler types. The consent and emergency number screens are making the same kind of move. The registry file has to follow or it will not compile.

I map each old piece to its generic counterpart and leave the layout logic alone. Spacing comes from app.theme.Dimens2.spacingLarge, both for the horizontal padding of the emergency info box and for the local spacingLarge that drives the insets, the chip padding and the final spacer. Dimens.INSTANCE stays for the Spacers calls. The row contents become TextLabel, StyledTextLabel with the same changedFlags, PlainTextLabel, PolicyHolderSummary and VehicleListContent, with the same composable keys. The four edit handlers become FlagOrCallback, ConditionalFlagSetter, FlagSetterFallback and FlagStateUpdater. These take a small lambda that calls the row's callback through I() and returns Unit, rather than the callback object itself.

The remembered value sits in the composer slot as an Object. I cast it to kotlin.jvm.functions.Function0 and pass it on as a method reference to invoke, so RegistryActionButton and RegistryCard get whatever functional type they now expect. I could change RegistryActionButton's parameter type instead, but it is shared with the emergency branch, which passes onEmergencyNumberClick directly. Adapting at the call site keeps that branch as it is.

The wrapping lambdas are created only inside the remember block, so a handler is still rebuilt only when one of its three keys changes. The lambda captures the same callback that is one of those keys, so it cannot go stale. The unchanged emergency branch keeps passing the raw callback, with weight 8 and alignment j. Its comment still names EmergencyNumberClick, and that wording probably wants a later look. DismissDialog now implements app.functional.Function0. It is handed to ChangeNotAllowedDialogKt.show after a cast to the Kotlin Function0. I still need to check that these two functional types line up at runtime, or the cast will fail when the dialog is shown. The chip call keeps all its arguments and only switches to ChipKt.ChipLayout. Whether the new handler classes really gate on canEdit the same way as the old ones is something I still have to read in their definitions.

A UI test should cover both paths of each edit row. With editing allowed, tapping the address, phone and email rows and the emergency card should call the matching callback. With editing blocked, the same taps should raise the not-allowed dialog, and dismissing it should clear the flag. The test should also pin the exact two-line address text, and check that the emergency section shows the card when no number has a phone and the list row otherwise.